Chat screens pass a character along under "chatData", but the project has more than one ChatCharacter class (for example one in the entity package and one in the chat package), with different field names. The history screen should build the same shared character model the other chat screens use, so the intents agree.

ChatHistoryActivity imports ChatCharacter from quadarel.entity. It fills it from a stored room: name, last message, cover, last time, background, extra data, type, prompt and voice data. It marks where the data came from with setSource(3). Other screens, such as ChatRecommendDialog, import a different ChatCharacter from quadarel.chat, with names like getBgImage and setDefaultName. So the screens read and write fields that mean the same thing under different names. I am pointing them all at one quadarel.model.ChatCharacter. It is Serializable and a BaseNode, so the same object can go into an Intent and also serve as an adapter row.

In this file only the import changes, plus the source field. The model calls that field from, so setSource(3) becomes setFrom(3). The value 3 stays the same. Every setter this file calls still needs a check against the new class. I also need to find whoever reads the old source value from chatData and move them to getFrom. A test should open ChatActivity from a history room and check that from is 3, and that type, prompt and voice data come through.